Across the codebase, Compose mutable state is typed with the opaque name q0.i1_2. In CursorToEndAction this applies to the text-field value and the cursor position. Readers can't tell these are state holders. Retype them as androidx.compose.runtime.MutableState so the code is readable and matches the rest of the project, with behavior unchanged.

CursorToEndAction keeps two fields, textFieldValue and cursorPosition, typed as q0.i1_2. The constructor takes two parameters of that type. In the body it reads textFieldValue through a local and calls getValue() to get the current d0_2 and its text length, so the cursor can be placed at the end. What q0.i1_2 stands for isn't clear from the name. The way it is used (getValue, and elsewhere value get and set) matches Compose's MutableState. The same rename is under way in many other files: StateUpdateLambda, ActivitySummaryAction, DispatchAction, BottomSheetHiddenContinuation, and FragmentHelpers, where q0.y_2 is also becoming Composer.

Here I only change the declared types of the two fields, the two constructor parameters and the local, all to the raw androidx.compose.runtime.MutableState, since this class uses raw types. I leave the casts to d0_2 and the logic alone. Every caller that builds CursorToEndAction still needs a look to confirm it passes MutableState instances. Compiling the project, plus a check that the cursor still lands at the text length, should be enough.